OrderMode is imported from different packages across the codebase: app.market.order, app.order, mode and trade. The listing kind nested in ListingCreationRouter is named ListingMode, which is easy to confuse with OrderMode. Consolidate onto one OrderMode location and name the listing kind ListingType, so references stay consistent and unambiguous.

In this file, resolvePath and resolveOrderPath take an OrderMode imported from app.market.order and a pageMode of type ListingCreationRouter.ListingMode. If pageMode is LISTING_FAST_AUCTION, they return ApiEndpoints.auctionPreview() before OrderMode or isBrasaVia are checked. Callers elsewhere import OrderMode from app.order, mode or trade. Having the enum spread across packages, plus a "mode" name for what is really a listing kind, is the source of the confusion. This file only needs its import pointed at order.OrderMode and its signatures and the fast-auction comparison moved to ListingType. Behaviour stays the same.

One file could alias ListingType as ListingMode in its import to keep the old name locally, and I may do that where it avoids heavy churn. Here I use the real name. Every other reference also has to be updated: view holders, AssetPreviewRequest, SellInfo.create, ListingViewModel and goods detail. The branch list after the fast-auction check has no else, so any OrderMode values the consolidated enum adds would still need a path of their own. A test should check that fast auction still goes to the auction preview path, whatever orderMode and isBrasaVia are.